The live stream session's field names hide what they store. The `description` field actually holds the stream's network address, an "ip:port" or base URL that the broadcaster splits or builds request URLs from. The `messages` list actually holds the viewers who have joined. Callers have to guess or trace the code to learn this, which invites misuse. Rename both so they say what they contain, and keep the behaviour the same.

Today `LiveStreamSession` keeps a `description` string and a `messages` list of `SliqLiveTimedLabel`. Every user shows what they really are. The XMPP client fills `description` from an `ip` value or the server's key/value reply. The broadcast controller splits it on ":" for host and port, or appends "/" and the session id to form the stream and update URLs. The pager adapter inserts joined viewers at index 0 of `messages` and removes them by index. The grid adapter counts and indexes them for its rows. Nothing reads these as a description or as chat messages. Chat-like items already live in `events`. So the names are simply wrong, and the class comment repeats the error by saying "messages".

I'm renaming them to `streamAddress` (with getter and setter) and `viewerList` (with `getViewerList`), and fixing the class doc. I'm not adding aliases, so any stale caller fails to compile instead of drifting. Every call site must move with the rename. These include the XMPP client setters, the broadcast controller's three reads, and the viewer adapters. The stream object in the XMPP client probably gets the same rename on its own getter/setter, which still needs a look. Behaviour doesn't change, so no new tests are needed. Existing tests of viewer add/remove counts and address parsing should keep passing under the new names.